The login user model has accessors whose names say something other than what they hold. The "nickname" accessor returns the avatar URL, "avatar" returns the home area, "birthday" returns the age, "mobile" returns the class address, "signature" returns the refresh token, and "login name" returns the display user name. Anyone reading the profile screen, JSON parsing or the login persistence has to remember this mapping, and it already confuses the comments. I want each accessor named for what it really holds, with no change to stored login data or app behaviour.

Today `AppContext.loginUser` and its siblings copy a `User` into properties, and `getLoginUser` reads it back. Several pairs look wrong until you trace the data. `user_face` gets `getNickname()`, which really holds the avatar URL parsed from `userAvatar`. `user_homeaddress` gets `getAvatar()`, which holds `userArea`. `user_age` gets `getBirthday()`, `user_classaddress` gets `getMobile()`, and `refresh_token` gets `getSignature()`. The doc comment above `loginUser` even calls `user_face` "the nickname". The values round-trip correctly. Only the names are lying.

The root of it is in `User`. The private fields `avatar`, `birthday`, `loginName`, `mobile`, `nickname`, `sex` and `signature` are reused for different data, and their accessors carry the field names. I'll rename the public accessors to match their meaning: `getUserArea`, `getUserAge`, `getUserName`, `getClassAddress`, `getUserAvatar`, `getUserSex` and `getRefreshToken`, each with its setter. The private fields keep their names. They are only visible inside `User`, and renaming them adds churn without helping callers.

I'm deliberately not touching the property keys. Changing `user_face`, `user_homeaddress` and the rest would be tidier, but devices that are already logged in have values stored under the current keys. They would read back empty after an update and effectively lose their session data. Keeping the keys and moving only the accessor names means existing stored profiles load into the correct getters. I also won't keep the old accessors as deprecated aliases. Two names for one value is exactly the confusion I'm removing.

Some mappings stay as they are because they are outside this rename. `user_uid` stores `getToken`, `access_token` stores `getEmail`, and `share_code` stores `getRealName`. I'll rewrite the comment so its examples match what is actually true afterwards. The JSON parser also fills `setRealName` from `classAddress` and, in the login path, fills the class address from `user_account`. I'm only renaming the calls there so the data flow is unchanged. Whether those sources are right still needs a separate look.

Every caller has to move with `User`. That includes `JsonUtils` in both parsing blocks and `UserInfoActivity`: `refreshViews`, the sex-lock check, the `YHXApi.updateUser` arguments and `updateHandler`, which should now call `setUserAge`. Its comments mention "birthday", and I'll reword them to say age. There are probably other users of these accessors elsewhere. Since the old names disappear, the compiler will flag any I miss, which is the main reason a hard rename beats aliases. The three `AppContext` writers and `getLoginUser` must change together. That applies especially to the third writer, probably `updateUser`, which writes only a subset and leaves `user_account`, `access_token`, `refresh_token` and `share_code` alone. That stays the same.

A test should round-trip a `User` with distinct values in every field through `loginUser` and `getLoginUser` and assert that each getter returns its own value. It should also check that the values land under the unchanged property keys, for example that the avatar is in `user_face` and the area in `user_homeaddress`, so data written before this rename still loads. A second case should run the subset writer and confirm the user id, email, refresh token and real name survive it untouched.